Callers that open Flutter pages by an "ecloud://flutterPage/..." URL go through PriroDex, which lives in the app.navigation package. That router now lives in its own app.prirodex package. It also offers a single URL-based entry point instead of the older openPage and openPageWithId calls. ScanPresenter, BlueCardController and FragmentNavigator still use the old package and the old methods. They need to move over so the project builds against the relocated router. The screens they open, and the arguments passed to those screens, must stay exactly as they are.

In ScanPresenter the Flutter screens open in two ways. The site transfer screen uses PriroDex.openPageWithId with the context, the URL, an argument map and an empty string as the last argument. The device search method screen and the unbind password and unbind appeal pages use PriroDex.openPage with the context, the URL and the map. Both come from app.navigation.PriroDex. Now that the class sits in app.prirodex and exposes openPageByUrl, these calls and the import no longer match it.

The fix here is mechanical. I change the import to app.prirodex.PriroDex. I replace each openPage call with the three-argument openPageByUrl. I replace openPageWithId with the four-argument openPageByUrl and keep the trailing empty string, which implies an overload that takes that extra parameter. I could have added a shim in app.navigation, but that would leave two routers to maintain, so updating the callers directly is cleaner. The null check on mView.get().getContextInfo() before opening the site transfer screen stays in place. So do the map keys (siteId, orgStatus, deviceId, isTip, authCode) and the URLs. The isSupportAdd branch still picks between the unbind password flow and the appeal flow.

The same swap applies to BlueCardController, which also opens the site transfer screen, and to FragmentNavigator, which opens DeviceUnbindWidget. Other callers probably still use the old package, so I need a project-wide search for app.navigation.PriroDex, openPage( and openPageWithId. A test should check that each entry point calls openPageByUrl with the same URL and map as before, and that the site transfer call still passes the empty string.